The sticker picker composables still take and build their modifiers from the project's own `app.ui.nav` types, `Modifier2` and `ModifierCompanion`. Other screens are moving to the standard Compose `androidx.compose.ui.Modifier`. As long as this file keeps the old types, callers that already hold a Compose `Modifier` cannot pass it to `applyShape` or `stickerPanel`, and this file keeps the codebase tied to a parallel modifier API. The sticker toolbar and panel should accept and build standard Compose modifiers, with unchanged layout and behaviour: same padding, spacing, wrap-content row and grid setup.

Right now `applyShape` and `stickerPanel` declare their `modifier` parameter as `app.ui.nav.Modifier2`. The empty starting modifier comes from `ModifierCompanion` in three places: the grid modifier in `stickerToolbar`, the `wrapContentHeight()` row modifier inside `stickerPanel`, and the 24f spacer built through `androidx.compose.foundation.layout.d_2.d`. These local types sit beside the real Compose API, and the project is converging on `androidx.compose.ui.Modifier`. A signature that demands `Modifier2` blocks that, because a caller that has moved over would need a conversion or a cast.

I plan a plain type swap. I import `androidx.compose.ui.Modifier` in place of the two `app.ui.nav` imports. Every `Modifier2` in a signature becomes `Modifier`, and every `ModifierCompanion` used as the empty starting modifier becomes `Modifier`. The Kotlin companion object of `Modifier` plays the same empty-chain role, so `Modifier.wrapContentHeight()` and passing `Modifier` into the spacer helper should behave as before. I could add a typealias `Modifier2 = Modifier` to keep call sites compiling, but that would keep the duplicate name alive and hide the move. I could also add an adapter, but that would add a layer for no gain. A direct replacement is clearer.

Edge cases are few. `Alignments` still comes from `app.ui.nav`, and I leave it alone because it is not part of this move. The helper `d_2.d` must accept the Compose `Modifier`. That probably holds, given other files already pass `Modifier` into similar layout helpers such as `a_2.k`, but I still need to check it when compiling. Everything else in the file keeps its current form, including the `remember` keys, `FixedCells(3)`, `initialPage` and the index lookup into `stickerInfoList`.

This cannot be done in one file. Every caller of `stickerPanel` and `applyShape` has to pass a Compose `Modifier`, and the related screens (track selection, content lambdas, `ThemeHelpers.Container`, `LocalSystemUiProvider.ProvideSystemUi`) are moving together. Once nothing imports `Modifier2` or `ModifierCompanion`, those types can probably go, but I need to search for them first. For tests, a compose UI test should confirm that the sticker panel still renders three grid columns, the 24f spacer and the wrap-content category row. It should also confirm that a modifier passed by the caller reaches the layout, and that the panel starts at index 0 without throwing.